The WeChat button on the phone login screen does not start a WeChat login. Once the agreement is checked and the app check passes, it shares the next URL instead. Tapping it should begin WeChat login carrying the next URL. This listener also needs to keep compiling while PhoneLoginActivity's helpers are renamed.

Today onClick first checks PhoneLoginActivity.isAgreeChecked. If the box is unchecked, it calls showAgreementTipFrom and returns, so nothing else happens. If it is checked, it calls ShareUtils.checkShareAPPInstall(0), where 0 probably means WeChat. When that returns true, it calls ShareHelper.getInstance().share with the activity and getNextUrl. That is the bug: a login entry point sends a share. The fix is to call ShareHelper's WeChat login method with the same activity and next URL. I keep the install check and the agreement gate exactly as they are, so only the action taken changes.

PhoneLoginActivity's helpers are being renamed across the sibling listeners and watchers, for example showAgreementTipFrom becoming showAgreementTip, so this call moves to the new name too. I still need to confirm that ShareHelper actually provides the login method with this signature. The comment above the check still says "shares", so it needs updating. A test should pin three cases: with the agreement unchecked, only the tip appears; with it checked but the check returning false, nothing happens; with both passing, login is called, not share, with getNextUrl's value.